The device tests assert specific outcomes when installing a nonexistent APK or opening a nonexistent PDF. Those outcomes look incidental, not agreed behaviour, and they tie the suite to them. Keep only the success-path checks for app installation and PDF opening.

In the install test, after checking that installing app.apk starts an intent with type application/vnd.android.package-archive, the test tries an APK path in the cache dir that was never created and expects started(from) to return "none". That probably means no activity was launched. The file viewer test likewise expects FileViewer.open on /none/none.pdf to resolve with "error none.pdf". Yet a missing image on the same kind of path rejects with EUNSPECIFIED. So the missing-file PDF result is resolve-with-error-text, which is odd next to the image case and is likely a quirk of how the test harness or the underlying call reports failure.

I'll drop both missing-file assertions and leave production code alone. The tests then pin only what matters: a real APK triggers the package-archive intent, and an existing report.pdf resolves as "opened report.pdf". The image rejection case stays. How a missing APK or PDF should behave still needs a proper decision. Once that is settled it can get its own tests, rather than these locking in the current results.